When a shop is turned into a ShopTO, the cover images are fetched with bare numbers, getCoverUrl(2) and getCoverUrl(1). Nothing at the call site says which number is the small cover and which is the big one. That makes it easy to pass the wrong size or swap them. The calls should state plainly which size they want, without changing which images are returned.

ShopBO builds a ShopTO in two places: the selected-shop path and the loop that builds new ShopTO entries. Both pass shop.getCoverUrl(2) and then shop.getCoverUrl(1) into the constructor, right after the phones argument. Going by the ShopTO argument order, the first is the small cover and the second the big one, but the code only says this through 2 and 1. That mapping lives inside Shop.getCoverUrl, so a reader has to open Shop to check it, and a swap would compile without any warning.

I am giving Shop named constants for the two sizes and using them at both call sites. I'm choosing constants over an enum because getCoverUrl takes an int today, so callers elsewhere keep working. The constants must hold 2 for small and 1 for big, so the returned URLs stay exactly the same. Any other callers of getCoverUrl still need a look so they can move to the names too. A test should check that a ShopTO built in either path carries the same small and big cover URLs as before.